The supply information screen no longer builds. Its activity calls the shop entity's fields as Java-style getters and setters, such as isCollection(), getLicense(), setCollection(...), isNotice(), getNoticeCount() and setNoticeCount(...), and these calls no longer resolve against the entity. A branching block over the collect result also fails the compiler's completeness check. The screen needs to compile and behave as before. Collecting and uncollecting should update the flag and the next click. Following and unfollowing should adjust the follower count and flag. Tapping the licence should still preview each comma-separated image.

The activity reads the shop entity through a chain of Java-style accessors. When the parameters arrive, it seeds mParamsHelper.count from params.isCollection()!!. The licence preview splits getLicense()!! on commas into LocalMedia entries. After a collect or uncollect call, it writes setCollection(0) or setCollection(1) on the row-0 entity. The follow toggle checks isNotice() and then calls setNoticeCount(getNoticeCount()!! ± 1) and setNotice(0 or 1). None of this resolves now. The entity is probably a Kotlin class that exposes these as properties: isCollection, license, isNotice and noticeCount. From Kotlin, those can only be read and assigned with property syntax, and method-call forms like isCollection() or setNotice(...) are compile errors.

I could add explicit getter and setter functions to the entity so the activity compiles unchanged. That would duplicate every property and go against how the rest of the Kotlin code reads the same type. The cleaner fix is to switch each call site to property access: `params.isCollection!!`, `it.license!!`, `isCollection = 0/1`, `isNotice == null`, and `noticeCount = (... noticeCount!! ∓ 1)`. The semantics stay identical. The same non-null assertions remain where the comments already say the values must be present, and the arithmetic on the count is unchanged.

The when block that handles the collect and uncollect results also needs an `else -> {}` branch. I can't confirm from here what type it branches on. The compiler probably treats the block as needing to be exhaustive, and the existing branches don't cover every value. An empty else keeps the current behaviour, because any unmatched result does nothing, just as before. I'm also adding an import of SupplyInformationWrapper itself next to the nested visitable imports, so the enclosing type can be referenced directly.

The logic itself must not shift. A null or nonzero isNotice still counts as "followed" and leads to removeFollow. Only an explicit 0 adds a follow. For collection, count = 0 means the next click adds, and any other value cancels. After each response, count is set to the new flag so the next tap goes the opposite way. On removal, noticeCount is decremented before isNotice is cleared, and on an add it is incremented before isNotice is set. Row 0 is redrawn with notifyItemChanged(0) only after both fields are written. The !! assertions on isCollection, license and noticeCount will still throw if the server omits them, which is unchanged behaviour.

This only compiles if the rest of the screen links up. The activity's adapter has to provide setData, dataSource().getItem(position) and the visitable row types. The licence grid inside the wrapper needs its picture adapter and the SupplyInformationVisitable import. I still need to check that the activity's own imports point at the adapter's package, and that positions 0, 1 and 2 (header, score and basis) still match what setData is given.

A test should pin down the state transitions. Starting with isCollection = 0, one click should call the add path and leave the entity's isCollection and mParamsHelper.count both at 1. A second click should return both to 0. For follow, noticeCount 10 with isNotice 1 should become 9 with isNotice 0, and adding back should give 10 with isNotice 1. A null isNotice should take the removal path. A licence of "a.png,b.png" should produce two preview entries.